Pending payment rows show wrong styling after scrolling. Once a row has displayed an overdue payment, its amount stays red and its status text stays "total overdue" or "total due" when the same view is later bound to an upcoming payment. Each row should always reflect its own payment's status: upcoming payments should show the normal amount color and the layout's default status text.

The row view binds a ValneRexIncompletePaymentItem by setting the amount text and click listener, then branching on status. PAYMENT_OVERDUE sets the "total overdue" string and tints the amount red. Another status sets "total due". The else branch, which covers UPCOMING_PAYMENT, does nothing at all. These views are probably recycled in a list, so a view that last showed an overdue item keeps its red color and stale status label when it is rebound to an upcoming one. The bind method only changes state and never resets it.

The fix is to make binding deterministic. I capture the amount's original ColorStateList and the status view's original text right after inflation, because that is the layout's default. On every bind I reset the amount color to that default before the when block, so only the overdue branch re-applies red. The else branch restores the default status text instead of a hard-coded string, which keeps the XML as the single source of that value. A test should bind an overdue item and then an upcoming item to the same view, and check that the color and status text match a freshly inflated view.